When a user saves a new mileage, the recommended-service count comes back for the mileage stored before the edit. Entering a value where an item falls due shows nothing until a later refresh. The count should always match the mileage just entered.

In SaveMileageTask's background work I save fragment.mileage and fetch countInfo. Then I ask CarServiceApi.getTuijianCount for the recommendation count, passing the car plate and the application member info's getMile(). The existing comment says why that is wrong: setMile only runs in onWorkDone, after this lookup, so the query uses the previous mileage. The fix is to pass fragment.mileage, the value I just saved. I could instead call setMile before the lookup, but that would update shared application state before the save is known to have worked. Passing the value directly avoids that ordering problem, and the stale comment goes away. MemberCarTask's case 3 has the same bug and gets the same fix with owner.mileage.

A test should set a mileage where nothing is due, then one where an item is due. It should check that the first starts no activity and the second reflects the new value right away.